Building the list binding in the newest-tickets fragment's view creation takes a long, deeply nested block. It looks up each required view in turn, tracks which one is missing, and builds its own "Missing required view" exception. That makes a simple setup step hard to read and maintain. The binding should be created in a short, direct form with the same views and layout.

Right now onCreateView inflates fragment_newest_tickets and then checks recyclerView, swipe and textViewEmpty one after another in nested null checks. It updates missingId as it goes, builds ListBinding only once all three are found, and otherwise looks up the resource name to throw a NullPointerException. This is boilerplate that only handles a layout that is missing one of its own views. Since the layout is fixed and supplies all three, I want to drop the checks and pass the findViewById results straight into the ListBinding constructor, keeping the root cast to ConstraintLayout and the trailing 1 argument as they are. I'll return the inflated view, which is the same object as binding's root.

The cost is the custom error message. If the layout ever loses one of those IDs, the failure will be less clear. With Kotlin's platform-type checks at the constructor, a null from findViewById will probably throw there, or if the parameters are nullable it will show up later when the view is used. I accept that for a fixed layout. Once the code is simpler, the TextView, RecyclerView and SwipeRefreshLayout imports are no longer used and can go. A quick check that the fragment inflates and that onViewCreated still finds the list, refresh layout and empty view through the binding is enough to pin the behaviour.